The playlist list screen and its adapter talk to each other through a generic interface called IViewClickListeners3. That name says nothing about playlists or about what its three callbacks mean. I want the contract to have a name that says it handles playlist row taps, so readers can tell what it is for.

MyPlaylistsAdapter holds a listener of type IViewClickListeners3 and takes it in its constructor. MyPlaylists implements that interface and passes itself in. The numbered name gives no hint that onClick1, onClick2 and onClick3 are a playlist row's tap, delete and rename. I will add a playlist-specific interface in the interfaces package with the same three methods, each taking a position, and document which action each one is. I'll keep the onClickN method names for now so that the implementations in MyPlaylists and the adapter's calls keep working unchanged. Renaming the methods would be a bigger change that touches more code.

The adapter's field, constructor parameter and import switch to the new type, and MyPlaylists implements it. I still need to check whether anything else uses IViewClickListeners3 before I delete it or leave it in place. Nothing about behaviour should change. A test should confirm that row, delete and rename taps still reach the right position.